The engines and the handler that consumes their messages share several magic numbers: message codes 1001/1002, network levels 1–5, and device types 1/2. Because the two sides agree only by literal value, they can drift apart unnoticed. Give these values one shared, named definition so producers and the handler stay in sync.

PrtcwHandler switches on the raw literals 1002 (exit room) and 1001 (role change). Meanwhile TrtcEngine and AgoraEngine1609 set msg.what to those same literals when sending. Nothing ties the two ends together except the number itself. The engines also use bare numbers elsewhere: network levels 1 through 5, connect codes 1001, 1002 and 1019, device types 1 and 2, and a 0 error code. Comments have to explain what each of these numbers means.

I'll put named constants on BaseEngine, which both engines extend, and have the handler refer to them through BaseEngine. A separate constants class would also work, but BaseEngine is already the common parent, so it is the natural place. The values must stay exactly the same, so that behaviour doesn't change. That matters because the connect-stats codes 1001 and 1002 reuse the same numbers as the message codes while meaning something different. They therefore need distinct names, not a shared one. Other producers and consumers of these numbers probably still need a look. A test should pin each constant to its current value and check that the handler still routes 1001 and 1002 to the role-change and exit-room branches.